In SignatureFragment's onCreateView, the inflated root view lives in a local called `vm`. That reads like "view model", which is misleading in a fragment that works with a presenter. The shipment-information layout is held in a local called `container2`, which only says it is the second container, next to the `container` parameter. Both names slow down anyone reading or reviewing the setup code. The locals should have names that say what they hold. Behaviour must not change: same views, same listeners, same focus handling, same returned view. The same naming cleanup is happening across other fragments in the app.

Right now onCreateView inflates R.layout.fragment_signature into a local named `vm`. It then uses it everywhere. It looks up the three progress icons and sets the circle drawable on each. It finds the apply and clear buttons, the analog POD info widgets, the signature line and text view, and the signing view. It wires the close button to the presenter. It makes itself focusable in touch mode and requests focus. At the end it is returned. A second local, `container2`, holds the LinearLayout fragment_signature_shipment_information_layout, and its click listener opens a ShipmentInformationSheetFragment for mApiOrder.

Neither name describes what it holds. `vm` in particular invites the wrong reading. This class implements a presenter callback interface, and someone skimming could think a view model is involved when it is only the root view. `container2` exists only to avoid clashing with the `container` parameter. It says nothing about being the shipment-information layout. The existing comment already says "The root view is made focusable…", so calling the variable `rootView` lines the code up with its own comment. Naming the layout local `shipmentInformationLayout` matches its resource id.

I could have dropped the `container2` local entirely and chained setOnClickListener onto findViewById. That is how the close button is already handled. But the listener body is a multi-line lambda, and keeping a named local reads better. It also keeps this change to pure renaming. I also considered moving to view binding, since that would remove most of the findViewById calls. That is a much larger change touching layout and build config, and it goes beyond what is wanted here. The other fragments in this cleanup, such as DebugInformationFragment and HaulierFragment, are also doing rename-only changes. Keeping this one the same keeps the batch consistent and easy to review.

The edge cases are about not changing anything by accident. Every use of `vm` has to become `rootView`. That includes the two focus calls, the close-button lookup and the final return, so the method still returns the inflated view. `rootView` must not shadow any field; the fields here use the `m` prefix. `shipmentInformationLayout` likewise clashes with nothing. The lambda parameter `view` inside the click listener stays as it is. It is a separate name, and renaming the outer local doesn't affect it. The comment about getArguments() needing to be non-null, and the OPTIONAL_SIGNATURE logic, are untouched. Any null-argument risk stays exactly where it is.

Nothing outside this method should need changing, because both names are locals and invisible to other classes. The part of the method between the signing-view setup and the final return still needs a look, to make sure no remaining `vm` reference survives there. The compiler would catch one anyway.

Testing this is mainly about confirming nothing moved. Any existing UI or instrumentation test should still pass unchanged. Such a test would check that the fragment inflates, that the apply and clear buttons are wired, and that tapping the shipment-information layout shows the sheet. If none exists, a simple fragment test would cover it. It would launch SignatureFragment with an OPTIONAL_SIGNATURE argument, confirm the root view has focus, and confirm that clicking fragment_signature_shipment_information_layout shows the sheet fragment.